On a member's profile, the Send Message and Share Business Card buttons stay hidden even when the member allows direct messages and has no card of mine yet. This happens when the privacy settings load before the user does. Both buttons should appear once the profile has fully loaded.

In ProfileViewModelDelegate, update() runs whenever the privacy value or the user arrives. If the user is still null, it sets allowsToDirectMessage and allowsToExchangeBusinessCard to false on the loaded privacy object itself, and then emits that object. The existing comment says a user arriving later does not turn the flags back on, and that is the bug. The cached privacy has been mutated, so the later update() emits an object with both flags already cleared, and the buttons never show.

I considered keeping the original flags somewhere and restoring them later, but that is fiddly. Clearing the flags on a copy is simpler: emit it.copy(allowsToDirectMessage = false, allowsToExchangeBusinessCard = false) while user is null, and the untouched object once the user exists. This assumes the privacy type is a data class with copy, which I should confirm. In MembershipProfileActivityTest, after idling and checking the name, I'll assert that btn_send_message and btn_share_business_card are both visible for Alex before the share click.